On a phone held upright, the touch controller overlay keeps its landscape arrangement, with controls pinned to the bottom corners, which crowds or mislabels things. In portrait the overlay should show a shoulder row (ZL/L, −/+, ZR/R) above the sticks and button clusters, so it stays usable in that orientation.

Today overlay wraps everything in one padded Box and places ControllerLayoutContent's left side at BottomStart and its right side at BottomEnd, each moved by offsets from the touch settings. It never checks the box's shape, so a portrait screen gets the same corner layout. My plan is to measure the available space with BoxWithConstraints and pass its size to a body that picks between the landscape corners and a portrait stack. That stack has a shoulder row on top and rows of sticks and clusters under it. I am also pulling the drawing code into a controls function that takes explicit paddings, scales, opacity and a landscape flag, so both paths share it. Switching on width versus height is simpler than adding a settings toggle for orientation.

The existing test checks the rendered labels, and the portrait labels are different, so it has to change. The shoulder row reads ZL, L, a true minus sign (U+2212), +, ZR and R where it used to read View and Menu. The test should now expect that set plus Y, X, B and A. The gamepad byte assertions stay as they are.